The player render code is cluttered with redundant casts. Each line that hides the biped headwear layer when the head slot holds a CTB armor item casts a field that is already a ModelRenderer to ModelRenderer. The same line also casts an event entity that is already typed as EntityLivingBase. The player model clears the arm offsets with the same kind of needless cast. These casts produce warnings and make the lines hard to read. The code should be tidied with no change to rendering behaviour.

In the render event handler, when the renderer is a RenderBiped, the code casts event.getEntity() to EntityLivingBase before storing it in elb. It then wraps field_178720_f of the ModelBiped in an extra (ModelRenderer) cast before setting field_78807_k. That flag is true when the head slot is non-null and its item is an ItemCTBArmor. The method that builds the ModelCTBPlayer array per player does the same thing with the renderer's model. Since field_178720_f is already declared as a ModelRenderer, the outer cast does nothing, and elb probably already gets an EntityLivingBase from getEntity(). The ModelBiped cast has to stay, because func_177087_b() returns a more general model type.

I'll drop only the casts that change nothing and keep the rest of each expression as it is. The head-slot check keeps its null test and its instanceof test, so the headwear decides whether to hide exactly as before. Once no cast uses ModelRenderer, the file no longer needs its import, so that import goes too. In ModelCTBPlayer, the offsets on field_178723_h and field_178724_i are set to zero through the same needless cast, so that class gets the same cleanup. Other files probably have similar casts and still need a look.

This change is behaviour-neutral, so there is little for a test to exercise. The key check is that the project compiles. After that, in game, the headwear should still hide when a CTB armor piece is worn on the head and show otherwise, for both the player and biped mobs.